One of the actions built on BooleanStateSetter, the one with class id 9, clears its flag when it should raise it. Whatever UI depends on that flag stays hidden or off after the action fires. It should set the state to true, like the other "set true" ids.

BooleanStateSetter.invoke switches on $r8$classId and either toggles this.state, sets it to true, or sets it to false. Right now case 9 writes Boolean.FALSE. The comment at the top lists the groups: 0, 2, 8 and 10 toggle, while 3, 4, 19, 20, 21, 26 and 27 set true. That comment leaves 9 in the false group, so the code and the comment agree, but the behaviour is wrong for the callback built with id 9. Judging by the test work nearby, that is probably the control that opens a date picker or range filter. The fix is to make case 9 write Boolean.TRUE and to add 9 to the "set true" list in the comment. The comment asks to keep these groups in mind, so it has to stay accurate.

I am not reorganising the switch or merging cases. A one-value change keeps every other id exactly as it is. I still need to check which composable constructs this setter with id 9, to confirm that it is meant to open something and that a separate id closes it. A UI test should click that control and assert that the dependent content appears. The visits range-filter test that picks both date fields does exactly this, so it should now be able to open the pickers.